Several listener callbacks in the password dialog helper still use placeholder parameter names like arg0. This makes the key and show handlers harder to read and keeps them out of line with the rest of the codebase. The parameters should get descriptive names, with behavior left unchanged.

In PasswordDialogHelper, the anonymous OnKeyListener's onKey takes its dialog parameter as arg0, and the OnShowListener's onShow does the same. The keyCode and event parameters of onKey already have meaningful names. The bodies never touch arg0: onKey reads event.getKeyCode(), and onShow uses the outer activity and password. So renaming it to dialogInterface is a pure readability change with no behavioral effect. I'm picking dialogInterface over dialog because dialog already names the enclosing local. Reusing it would shadow that variable inside the listener and make the bodies confusing.

The same naming sweep is happening in CommonDialogManager, AutoScrollViewPage, MapNavigator and ShareHelper, so I'll use the same dialogInterface, keyCode and event triple in CommonDialogManager's onKey handlers for consistency. Since nothing functional changes, there is no new behavior to test. It's enough to confirm that the project compiles and that back-key and show-time keyboard behavior in the dialog stay as they were.